When the server sends a CLEAR_ZONE packet, the ground item piles in that zone stay on the client. Clearing a zone should remove its ground items and redraw the affected tiles. Piles in other zones must be left alone, so players do not see stale loot.

The CLEAR_ZONE handler reads zone y, zone x and the plane, then takes the world base. Its first loop walks client.pendingSpawns, casting each node to SceneLocation, and decodes each hashKey with the factor 4326936679595120303L as plane << 28 | y << 14 | x. That layout matches the key used for ground items. The loop is iterating the wrong collection: it walks pending spawns, so ground item piles in the cleared zone are never visited or removed. Each matching tile is probably passed on to the pile rebuild (HostLookup.updateSceneTile), but I still need to confirm that in the loop body.

The fix is to iterate client.groundItems and cast its nodes to LocationHolder, the ground item node type. The key decoding and the zone bounds check stay the same. I'm leaving pending spawns to whatever other code handles them.

A test should add two piles in different zones through CacheEntry2.addGroundItem and feed a CLEAR_ZONE body for one zone. It should then assert that the pile in that zone is gone and the pile in the other zone is still there. The test should use a world of size 0 so that no actual tile redraw is needed.